The surface frame that `Ellipsoid.toSurfaceFrame` returns is wrong. Its comment says the point's local (up, east, north) axes should be turned into global ones by the transposed angle matrix, as `Planet.frameRotation` does. The method builds the forward rotation instead, so anything oriented to a spot on the ellipsoid points the wrong way away from trivial cases. I want it to return the frame the comment describes. I also want the matrix scratch field to stop being called a vector.

Today `toSurfaceFrame` does four things. It seeds `result` with Euler angles of π/2 on all three axes. It sets the instance's `rotation` to the position's longitude and latitude. It takes `rotation.transformedCopy(new RotationMatrix())` and copies its nine entries into the `Matrix3x3` scratch. Finally it multiplies that scratch into `result`.

The comment right above the copy says the transposed angle matrix is the one that maps local axes to global ones. So composing the untransposed matrix gives the inverse of the intended orientation. The fix is to ask `rotation` for the inverse rotation through `toInverseRotation` rather than the transformed copy. For a pure rotation the inverse is the transpose the comment asks for.

I prefer that to transposing by hand in the `scratchMatrix.set` call, for two reasons. The element order in that call can stay as it is, and the intent is named instead of hidden in swapped indices. I still need to check that the `SphericalCoords` implementation I get from `SphericalPoint` really returns the transpose, and not some other inverse convention.

While I am here, I rename `scratchVectorA` to `scratchMatrix`, since it holds a `Matrix3x3` and never a vector. Its uses in the clone method and in the method's concurrency comment change with it. `scratchVectorB` is public, so renaming it could reach code elsewhere, and I leave it alone. The shared `rotation` and scratch still make concurrent calls on one ellipsoid interfere, and the comment keeps saying so.

A test should check three things against the global vectors built by the code path behind `Planet.frameRotation`:
- Applying the returned frame to local up gives the outward radial direction at the given longitude and latitude.
- Local east and local north come out as the matching global vectors at those angles.
- The result is orthonormal.

The test should use a nonzero longitude and a latitude away from the equator, because simple cases may hide the swap. A point near a pole is worth checking too.